The biome fishing bonus never appears during real fishing. The modifier only grants its extra item when the loot context's f_81455_ entity is itself a Player, but when a fishing hook generates the loot, that entity is the hook. Players who fish in a tagged biome should get the chance-based bonus, judged by the biome of the player who cast the line.

Right now BiomeFishingModifier reads context.m_78953_(LootContextParams.f_81455_) and checks it with instanceof Player. If that fails, the loot comes back unchanged. During fishing, the entity stored in that slot is probably the FishingHook, not the angler, so the check fails and the bonus never fires. The fix is to resolve the hook to its owner, via hook.m_37168_(), before the Player check. Every other entity passes through as it is. I prefer this narrow unwrap over accepting any Entity and reading its position, because the biome lookup and the logging are built around the player's m_20183_(). Keeping the Player pattern also means an unowned hook still fails instanceof, since the owner is null, and skips the bonus quietly, just as a missing parameter does. The client-side early return and the chance roll are not touched. The biome used is still the player's position, not the hook's, which matches the class comment once I update it to mention hook owners.

In the tests, the context helper builds LootParams with f_81455_ and is typed to ServerPlayer. It needs to take Entity so that a FishingHook can be passed in. I'll add a case that builds new FishingHook(player, level, 0, 0) and asserts that the always-succeeding modifier adds exactly one item. The existing cases stay as they are: a direct player, a null entity, and a player outside the biome.